The packages screen no longer lines up with the helper classes the rest of the project provides. Its dialog callbacks, top bar and list content, table restarters, sort and dismiss handlers, card click and content lambdas, and checkbox content all refer to classes under names the project does not resolve. The restarters also need to reach the table composables under the names they now carry. The screen should build again and behave as before. Each dialog, sheet, sort selection and card click must still update the same view-model or remembered state.

Today every interaction on this screen is wired through a small lambda object created on the spot. The tracking, payment, invoice and popup dialogs get a callback built from the screen view model plus an index from 0 to 3. The top bar gets a content lambda holding the title and nav controller. The history list and both tables get content and restarter objects. Each selected-cell dismiss path in the two sheets remembers a handler built around selectedCellState, and each sort path remembers one around sortHeaderState. None of these names match the classes the project actually provides, so the file cannot be built as it stands.

The fix is to point every call site at the class that really does the job and keep the arguments the same. The dialogs move to ModelBoolHandler with the same 0 to 3 selector. The top bar moves to BackIconTopBar, and the history list to PackagesListContent2. Both table restarters move to PackagesContentWrapper. Each dismiss, sort, card-click and card-content lambda moves to its counterpart, and the checkbox content moves to CheckboxIconComposable(3). I prefer this to writing fresh adapter classes under the old names. The existing classes already carry the behaviour, and duplicates would drift apart.

The restarter is the part where order matters. PackagesContentWrapper takes flags before variant. Passing changed and then 0 makes variant 0 restart PackagesTable, and passing changed and then 1 makes variant 1 restart PackagesHistoryTable. That keeps the existing comment about the final argument true. The wrapper's dispatch has to call those two composables by their current names. Its callback fields also need the same Callback1 type that clickCell and clickHead carry here. Otherwise the constructor call will not match.

Most target constructors take the state typed as W.g0_2, and the nav controller as X1.r_2. The remembered states here are declared under the file's own names, so I cast at each call site. The cast only holds if the objects really are those runtime types. They come from the same remember and mutable-state helpers, so that is probably true, but it still needs a look, because a wrong cast only shows up when that branch runs. ClearStateAction is the one handler I leave uncast, on the assumption that its constructor takes the state as declared; I still need to confirm that. Several dismiss handlers with different names all clear selectedCellState, and ClearAnyHandler serves two different sheets. I need to check that each one resets the state the same way the old one did, whether to false, null or an int. If one picks a different reset value, that sheet will not close.

One comment near the checkbox still names SelectToggle as the click target. The click now goes to RetryPaymentLambda with viewModel and index, so that comment should be brought in line. I also need to confirm that RetryPaymentLambda toggles the package's selected flag, because the crossfade reads that flag.

A test should first pin down that the screen builds. It should then check that a restart of either table redraws the right one: variant 0 for PackagesTable and 1 for PackagesHistoryTable. Each dialog's callback should hit the view model with its own selector, and every dismiss path in both sheets should close the sheet by clearing selectedCellState. Choosing a sort option should set sortHeaderState. Tapping a card should invoke onClick with that card's package or history item.